The entrance screen maps the app status to a number using a helper from the utilities package, and that helper is moving to the enums package under a clearer name. The entrance screen should keep launching or showing loading as before, using the relocated helper.

Right now MelreVanEntranceActivity imports ArrayOf from app.util and calls ArrayOf.statusCode on presenter.resolveAppStatus(). It then launches at once when the result is 0, 1 or 2, and otherwise shows loading and first asks for the cached pay status. The helper belongs with the enum code, and its job is really to return the enum's ordinal. So I am switching this caller to app.enums.ArrayOf and calling ArrayOf.ordinal. I am not keeping a forwarding alias in the old package, because that would leave two names for one thing.

The branch on 0, 1 and 2 stays as it is. That only holds if ordinal returns the same values statusCode did, so I still need to check that the enum order did not change during the move. The call stays inside the existing try. Every other caller of app.util.ArrayOf needs the same update, probably in other activities. A test should pin each known status to the right path: immediate launch for the first three ordinals, and loading followed by the cached-status lookup for any other value.